In ApiClient's trust-store setup, the CA certificate collection gets copied into a redundant local named `certificates` before being checked for emptiness and loaded into the key store. Drop the extra alias so the code reads straightforwardly, with no change in behavior.

Today, when a CA certificate stream is supplied, the code parses it with an X.509 CertificateFactory into sslCaCertificates. It then assigns that to a second variable, certificates, typed as Collection<? extends Certificate>. The emptiness check (which throws IllegalArgumentException with "expected non-empty set of trusted certificates") and the loop that stores each entry as "ca" plus an index both read from certificates. The alias adds nothing. It points at the same collection and is never reassigned, so it is just noise.

I'll use sslCaCertificates directly in both the isEmpty check and the for-each loop. The element type of sslCaCertificates isn't visible here, but since it was assignable to Collection<? extends Certificate>, iterating it as Certificate should compile. It's still worth a compile check. Behavior stays the same, so existing tests are enough. A test could pin down that an empty certificate input still raises the IllegalArgumentException, and that a non-empty one ends up with entries named ca0, ca1, and so on.